Our activities and fragments still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. The IDE flags these casts as redundant, and they clutter the view-binding code. Clean them up across the screens so initialization reads plainly and the warnings go away, with behaviour unchanged.

In `SchoolActivity.onCreate`, `tvToolbarTitle`, `rvSchool` and `tvSchoolName` each get their view by casting the result of `findViewById`. The casts probably date from before `findViewById` became generic, when it returned a plain `View`. Now the return type is inferred from the assignment target, so the casts are redundant noise. I'll drop them and leave the assignments otherwise identical. I won't switch to view binding or another lookup scheme, because that is a much larger change than a warning cleanup calls for.

The same pattern appears in `SchoolSettingsActivity` and in the fragments that call `view.findViewById`, so I'll apply it there too. I should confirm the compile SDK is recent enough for the generic signature, which it probably is given the warnings. A wrong-typed ID still fails at runtime with a `ClassCastException`, just as before. No new test is needed: the build compiling and the screens inflating as before is the check.